The stage-wrong screens import shared helpers under local aliases, so one helper goes by a different name in each file. The analyze fragment, for example, calls `setVisibleIf` as `visibilityOrGone`, `clickNoRepeat` as `vClick` and `handleLoadStatus` as `onFailure`, while sibling screens use yet other names for the same functions. This makes searching for usages unreliable and code reviews confusing. I want this fragment, and its neighbours in the stage-wrong module, to call the shared helpers by their real names. Screen behaviour must not change in any way.

Today the wrong-analyze fragment brings in almost every shared extension through an `as` alias. Refresh-layout helpers become `bindRefresh`, `bindLoadMore`, `onBasePageSuccess` and `onFailure`. View helpers become `isVisibility`, `toS` and `visibilityOrGone`. `toHtmlText` becomes `fromHtml`, and `clickNoRepeat` becomes `vClick`. The code runs correctly, but the names are misleading. `onFailure` and `onBasePageSuccess` look like callbacks, not calls on the adapter. `fromHtml` suggests the framework `Html` API. `isVisibility` reads oddly next to `isVisible`. The sibling activities alias the same functions differently again, for example `isViewVisible`, `visibleOrGone`, `onRefresh` and `loadListError`, so nobody can grep for one name and find all the callers.

I am not introducing a new helper or wrapper. I am simply dropping the aliases and calling each function by its declared name. Standardising on one of the existing aliases would only add another convention for people to learn, and the declared name is the one the IDE shows and searches for. In this file every alias goes. That covers the refresh chain on `subjectSelectTopicRefreshLayout`, the adapter's `handleLoadStatus` and `finishLoad`, the HTML score-ratio text, the click binding on the settings and basket views, and all the badge and shadow visibility checks in both the basket observer and the query-paper observer.

The main risk is name resolution. A bare `isVisible` could also resolve to `androidx.core.view.isVisible`, which one of the sibling activities imports as a property. I need to confirm this file does not also import it. Because the calls here use parentheses, they should bind to the `app.ext` function, but I want the compiler to agree. Kotlin member functions also win over extensions. I should check that `SmartRefreshLayout` has no member `setRefresh` or `setLoadMore`, that the adapter has no member `finishLoad` or `handleLoadStatus`, and that `View` exposes nothing callable as `isVisible()` that would quietly take over. If one did, the code could still compile but behave differently.

Labelled returns also depend on the call name. In the sibling files, `return@setOnClick` has to become `return@setOnClickListeners`. In this fragment I should scan the `clickNoRepeat` lambda and the refresh lambdas for any `return@vClick`-style labels that would break. The ordering comment in the basket observer still holds: `setVisibleIf` on the badge has to run before the `isVisible()` checks that read its state.

The same cleanup goes into the stage-wrong select activity, the variant activity and the select-site fragment, so the module ends up consistent. Some aliases that are not part of this pass probably remain in those files, such as `setGone as gone`, `startActivity as launchActivity`, `finishLoad as loadListSuccess` and `fragmentLateInit as param`. I am leaving them for now rather than widening the scope. Other files in the module probably still need a look for the same patterns.

This is a pure rename, so the main check is that the module compiles with no ambiguity warnings. Beyond that, a screen-level check should confirm the unchanged behaviour:
- The basket badge is hidden when the count text is "0" and shown otherwise.
- The shadow slides in only when the badge is visible.
- An already visible shadow only has its hide job restarted.
- Pull-to-refresh requests the first page and load-more requests the next, with the loading state suppressed in both.
- A failed topics request still reaches the adapter's load-status handling.